When elements on the game workspace are added and removed in the same update, for example when two elements combine into a new one, the workspace can draw the wrong element at the inserted spot or fail with an index error. Each inserted view must show the element the new list actually holds at that place, however removals and insertions mix in one update.

setElements diffs the old items against the new list, replaces items, and sends the diff to ElementListCallback, which builds a view in onInserted from list[i], indexing the new list directly. That only holds when nothing before the inserted spot is added or removed. DiffUtil dispatches updates from the end of the list backwards, and each position refers to the list as it stands at that moment. At an insertion, everything after it already matches the new list's tail, but everything before it is still the old list. If a removal or insertion sits earlier, for instance two neighbours in the basic row dropping onto each other, the two lists don't line up and list[i] reads the wrong element or runs past the end.

I'd rather not rebuild the intermediate list item by item. I only need its current size. So I seed the callback with the old size, add count in onInserted before the loop, and subtract count in onRemoved. The tail after the insertion is shared, so the index in the new list is i + list.size - size. Moves and changes keep the size as it is. A test should combine two adjacent elements that have others after them, then check the workspace children's ElementSizeState ids against the new list.